The zombie entity models, including the boomer zombie, take their render and animation inputs as six floats named f, f1, f2, f3, f4, f5. Anyone reading or changing the walk cycle or head tracking has to work out which float is the swing phase, which is the swing strength, which is the head yaw and pitch, and which is the scale. The comments have the same problem, for example "When f1 is 0". The parameters and comments should say what each value means. The models must render and animate exactly as they do now, so that the code is easier to maintain.

In the boomer zombie model, the render method takes six floats and passes only the last one, f5, to each of the six parts: head, body, leftarm, rightarm, leftleg and rightleg. It renders them one by one because they have no shared parent. The rotation method first passes all six to super. It then sets the head's yaw and pitch from f3 and f4, converting degrees to radians by dividing by 180/PI. It drives the legs with cos(f) times f1, with opposite signs on the two legs. It drives the arms with cos(f * 0.6662) times f1, and the right arm has a PI offset.

Nothing is broken in behaviour. The cost is in reading the code. The positional names carry no meaning, so every line of maths has to be decoded, and the comments inherit the problem by talking about "f1" and "f5". From how the values are used, the roles are clear: f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks (unused here), f3 is netHeadYaw, f4 is headPitch and f5 is scale. I'll rename the parameters in both overrides and update the comments that mention them, so they read "scale is passed unchanged" and "When limbSwingAmount is 0".

One alternative is to leave the signatures alone and add a comment that maps f through f5 to their meanings. I prefer renaming because the names then appear at every use site, and parameter names are not part of a Java override's signature. The overrides still match the superclass methods and bind the same way. The expressions must stay exactly as they are: the same frequencies, signs, PI offset, degree-to-radian divisor and part order. That way the output stays identical. I'll also keep the redundant factors such as "* 1.0f", because removing them isn't the point here and it keeps the change purely a rename.

The same naming problem exists in the brute, explosive and bomb-suit zombie models. Those get the same rename so the models stay consistent. The explosive zombie's comment notes that nothing there sets RightArm. That is that model's existing behaviour, and a rename is not the place to change it. In each file I need to catch every occurrence, including inside the super call. A missed f would not compile once the old parameter is gone, so the compiler acts as a check on completeness.

A test should confirm that the behaviour is unchanged. For fixed inputs, it should check that the rotation angles set on each part match the values the old formulas give. With limbSwingAmount at 0, every limb should be at rest. A netHeadYaw of 90 should give a head yaw of about 1.5708. The render method should pass its scale through to every part. Beyond that, the main check is that the project builds.